When the city on screen matches several saved place entries, the weather screen often picks the wrong one. It takes the last loose match even when an exact name match exists. Also, when the request fails, the user sees no message. An exact match should win, and errors should be visible.

Right now the loop compares cityName with each entry's placeCity. It accepts equality or containment in either direction, and it never breaks. So a later loose match, such as "上海市" for "上海", overwrites an earlier exact one. I want an exact match to stop the loop. Loose matches should keep their current behaviour, where the last one wins, so that lookups relying on it still work. I'm also tidying the second clause. It should guard on placeCity being non-empty rather than merely non-null, which matches the third clause. An empty placeCity would otherwise "contain" nothing useful, and any string contains the empty string. cityName is probably non-empty at this point, but I should check that before relying on it.

In onError the code only logs through TLog, so the user gets no feedback. I'll also show the message with ToastUtil.shortToast. Tests should cover these cases: an exact entry followed by a looser one keeps the exact entry; only loose matches still yield the last one; an empty placeCity never matches through containment.